The lazy creation of the screenshot sender in the screen media controller plugin is copied into three places: the share click handler, the path that sends a captured bitmap, and the screenshot button handler. Each copy builds the sender with a new controls-hide callback, and one of them reaches the fields through the outer-class reference. This is a pure cleanup: the creation logic should live in one place so the three paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now each of three paths checks whether screenshotSender is null and, if so, builds a new ScreenshotSender with a new ControlsHideCallback. The share click handler sits inside an anonymous inner class, so its copy goes through ScreenMediaControllerPlugin.this and a local plugin variable with plugin.new ControlsHideCallback(). The bitmap-sending path and the screenshot button path use plain this. All three do the same thing, but the share-click copy looks different enough that someone could later change one and miss the others.

I'll add a private ensureScreenshotSender method on the plugin that does the null check and construction, and call it from all three spots. The anonymous class calls it through ScreenMediaControllerPlugin.this. Because the method is an instance method of the outer class, new ControlsHideCallback() inside it binds to the same outer instance that the old plugin.new form used, so behaviour does not change. I'm keeping it lazy rather than building the sender in the constructor or on attach. The existing comments say the sender must be available whether or not share was ever tapped, and lazy creation keeps it from being built when no screenshot is taken.

Order matters in the share click. captureMode is set to MODE_SHARE before the sender is ensured, and that stays. In the button path, requestCapture is still called straight after the ensure call on the now non-null field. In the bitmap path the ensure still runs before the main-looper post. No test targets this directly, but running the share and screenshot flows should show a single sender being reused.